In single-choice mode, the handler that sends the radio button field result asks the adapter for its selected ids three separate times. The code is repetitive and harder to read. It should read the selection once and keep the same behaviour: send only the last selected id, and skip an empty selection.

Right now, in single-choice mode, the code calls mAdapter.getSelectedItemIds() three times: once for the isEmpty check, once for size, and once to build the subList it passes to sendResult. I'll store the result in a local final List<Integer> selectedIds and use it for all three. That way the guard, the size and the sublist all come from the same list, and the code is shorter. I don't know whether getSelectedItemIds builds a new list on each call or returns a live view. Either way, one read means the size always matches the list being sliced. Behaviour should not change.

The empty-selection guard still matters, because subList(-1, 0) would throw. It stays in place, and so does the direct popBackStack after sendResult. A test should check two things in single-choice mode. With several ids selected, only the last one is sent. With nothing selected, nothing is sent and nothing throws. No other code needs to change for this.